In the SQL Server metadata class, get_type_info caches its type list. Today the cache is set before the type metadata is read. If reading fails partway, every later call gets back a partial list with no retry, so code that looks up types sees missing entries long after a temporary failure. The cache should be populated only once the full list has been read, so that a later call after a failure tries again and returns a complete list.

Right now get_type_info assigns a fresh type_infos to m_tis as soon as it sees that m_tis is null. Only then does it run the result-set loop and push the fixed FLOAT, NVARCHAR, DATE, LONGVARBINARY and LONGNVARCHAR entries onto it. If anything throws in between, the catch block takes over, but m_tis is already non-null. No later call ever re-enters the build branch, and callers are left with whatever was pushed before the failure. The existing comment even says so. The fix is to build into a local type_infos, push everything onto that, and assign it to m_tis only after the last push, still inside the try. An exception then leaves m_tis null, and the next call rebuilds.

I also considered resetting m_tis to null in the catch block. It is more fragile, because the field would still hold a partial list while the build runs, and the local-then-assign approach keeps the field all-or-nothing. I still need to check what the method returns after the catch: if it returns m_tis, a failing call probably now returns null rather than a partial list, and callers should be checked for that. Concurrent calls are no better or worse than before; two threads might both build, and the last assignment wins. I will update the comment to match. A test should make the metadata query fail once and then succeed, and assert that the second call returns the full list, including the five fixed types.